Several click and callback handlers in the app's FAQ and records screens use vague or misspelled parameter and local names such as `s`, `fagType`, `mBean`, `boo`, `mNeed` and `str`. They should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In FAQPageActivity, the anonymous FAQPageAdapter.OnItemClick handler takes a FAQDeviceBean named `s`. It stores `s.getTexts()` in `fagType`, which is a typo for faq. It then switches on that value: types 1, 2, 6, 8 and 9 (and any cases in between) open MyFAQPageActivity, and every other type does nothing. I am renaming the parameter to `bean` and the local to `faqType`, and changing the `MyFAQPageActivity.start` call to read `bean.getTexts()`. The case labels and the default branch stay as they are.

This is a purely local rename, so no signature or caller outside the anonymous class is affected. I am applying the same cleanup to the sibling handlers in the record fragments, the adapter and HomeFeedbackActivity: `url`/`imgUrl`, `bean`, `granted`, `mimeType`, `month` and `pickerBuilder`. The only risk is missing one use of an old name, which the compiler would catch. No new test is needed. Existing behaviour, meaning which FAQ types open the detail screen, should simply stay the same.